The profile link field in the account link dialog is set up as if it were meant for an email address, and it has no text input class. Keyboards may therefore show the wrong layout or behave oddly. The field should act as a multi-line text field meant for URLs.

Right now `linkInput` gets `TYPE_TEXT_FLAG_MULTI_LINE | TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` and no class bits. The class bits are zero, which is `TYPE_NULL` territory. Variation and flag bits are only meaningful relative to `TYPE_CLASS_TEXT`, so an IME could ignore them or fall back to something plain. On top of that, the variation asks for an email-address layout, but the field holds a profile link. The hint says this too: `account_hint` is built from the platform name and profile label. The comment above the call repeats the email description, so it needs rewording as well.

The fix is to add `TYPE_CLASS_TEXT`, keep the multi-line flag, and switch the variation to `TYPE_TEXT_VARIATION_URI`. That gives a URL-friendly keyboard. I keep the following `setSingleLine(false)` call. `setSingleLine` adjusts the input type's multi-line flag, so calling it after `setInputType` keeps the field multi-line. The prefill of the stored link doesn't depend on the input type. A test should assert that `getInputType()` contains both the text class and the URI variation, and that the multi-line flag is still set after `setSingleLine(false)`.